On the community home screen, tapping the search button in the header opens the notifications history instead of a search screen. Users who want to search community content land on the wrong page. The search button should open the community search screen.

In the view state collector of CommunityHomeFragment, the header's search view is shown when viewState.showSearchButton is true. Its click listener calls openNotifications(). That looks like a leftover placeholder from before a search screen existed: the button shows up but leads to notifications history. Now there is a search activity under the community ui.search package, so the listener should start that activity with an Intent built from requireContext().

I am keeping this as a plain startActivity rather than adding a helper like openNotifications, because the launch needs no extras. If search later needs a query or filters, it can move into a named method. Visibility still depends on showSearchButton. The listener is reassigned on every emission, as it was before, which does no harm. SearchActivity probably needs a manifest entry and Hilt setup, and that still needs checking. A UI test should check that tapping the search button launches SearchActivity and not NotificationsHistoryActivity.